On the catering order screen, the week tabs and the order lists underneath can get out of step. When the server returns duplicate week entries, the duplicates are dropped from the week row, but the per-week list pages are still built for every raw entry. Tapping a week can then show another week's orders. Each week in the row should always open its own list. Separately, when the request fails, the user currently sees nothing; they should be told what went wrong.

Right now mFragments is sized to the raw list and every loop iteration writes mFragments[i] with OrderCateringListFragment.newInstance(weekDays, monthWeek). That happens whether or not the uniqueValue check adds that entry to weekDataEntities. So once a duplicate is skipped, every later row position points at a fragment index one or more ahead of it. The comment above the allocation even describes this behaviour. Selection and loadMultipleRootFragment probably index mFragments by row position, which is why the wrong list appears.

I'll create the fragment only inside the branch that keeps the entry. I'll store it at weekDataEntities.size() just before adding the entity, so the fragment index and the row index advance together. After the loop I'll trim the array with Arrays.copyOf to weekDataEntities.size(), so no null slots remain at the end for later code to trip over. This also means adding the java.util.Arrays import.

Collecting into a list and converting afterwards would work too. Keeping the array with a trim touches less of the surrounding code that already expects an OrderCateringListFragment[]. The comment must change to say fragments now match kept rows. With no duplicates, the result is the same as today. I'll also make the empty onError in the earlier observer show errorMsg via ToastUtils.showShort.

A test should feed a list containing a repeated year/month/week/weekDays combination. It should then check that mFragments.length equals the week row size, that every slot is non-null, and that each fragment's week parameters match the row at the same position.